The message list misbehaves in several ways. A message whose body is still null, such as an MMS whose details have not loaded, can crash the view: while its sender prefix is being parsed, and when it is the first message in the same-sender comparison. Showing a list also flips the order of the list passed in, so allMessages ends up in the wrong order after a redraw. Queued background work can also stall, because the next job is skipped when the previous worker has not quite finished. The list should handle empty bodies, keep callers' lists intact and always run queued work.

Right now the code calls newContent.indexOf(": ") with no null check. The sender-prefix parsing therefore throws when the body is null. isMessageFromSameSender loads MMS details for msgObj2 only and relies on msgObj1's body not being null, as its comment admits. My fix in the parsing guards the null and treats it as a separator position of -1. The existing "> 0" test then simply finds no prefix. In isMessageFromSameSender I return false early when msgObj1 has no body, so a message without a body counts as a different sender. I do not load msgObj1's details there. That fits the comment's framing and avoids extra loading work on the display path.

The display loop calls Collections.reverse on the list it receives. That mutates the caller's list, and when the caller passes allMessages, its newest-first order, which addNewMessage depends on by inserting at index 0, gets flipped. I reverse a fresh ArrayList copy instead. The loop still sees the messages oldest-first, and the caller's list and allMessages keep their order. The comment there needs rewording to match.

executeNext runs on the UI thread after a worker posts back, and at that moment the worker thread may still be alive. The check on workerThread == null || !isAlive() then skips starting the next runnable, and nothing retries it, so the queue stalls. I change the condition to a check that the queue is not empty, and I update the doc comment to say that the next runnable starts even while a worker is alive. I still need to confirm that two workers cannot overlap in a harmful way. Tests should cover a null body in parsing and in both argument positions of isMessageFromSameSender, should check that the caller's list order is unchanged after display, and should check that a second queued runnable runs when executeNext is called while the first worker thread has not ended.